The login-home state handler still takes and keeps our own navigator wrapper. The other screens are moving to the standard Jetpack navigation controller, so this handler has to accept and use that controller. Otherwise it cannot be driven from the same nav host.

LoginHomeStateHandler is a suspend lambda. Its constructor takes a MessageState, a Continuation and a navigator, passes the Continuation to super, and keeps the other two in $state and $navigator. Right now that navigator is the imported navigation.Navigator. Across the app, the screens, callbacks and restart blocks that take a navigator are being switched to androidx.navigation.NavHostController. Once the call sites do that, this constructor's parameter type no longer matches what they pass in. So I am retyping the field and the constructor parameter to NavHostController and swapping the import. The names $navigator and the argument order stay the same, so a caller only changes the type it passes.

I am not adding a wrapper or adapter class around the controller. Every sibling file takes the controller directly, and an extra layer would keep the old type alive for no benefit. Before compiling, I still need to check two things. Whatever the handler calls on $navigator in its body has to exist on NavHostController, since the old wrapper's methods may differ. And the composable that builds this lambda has to pass the controller. A test should check that the login-home path navigates through the controller as it did before.